The Podcast model's accessors are named after the wrong columns. For example, the Flattr URL is held in "summary" and the completion flag is held in "notify". The accessors should be named for the data they actually hold, so callers like the RSS channel parser stop writing to misleading fields.

Today the RSS channel handler does two things through misleadingly named accessors. When it sees a channel-level link with rel="payment", it writes the href through setSummary. When it finishes the channel, it marks the podcast with setNotify(true). Per CursorMapper, summary actually holds the flattr column and notify holds is_complete. So the parser is behaving correctly, but anyone reading it would think it overwrites the podcast summary or enables notifications. The comment above the payment branch repeats the confusion.

Podcast's fields and accessors are being renamed to match their columns: flattrUrl, complete, charset, customName, and so on. This handler therefore has to call setFlattrUrl and setComplete, and the comment should refer to the Flattr URL. Behaviour must not change. Payment links only count outside items, and other rel values are still ignored. A test should check that a channel-level payment link ends up in getFlattrUrl and that getComplete/isComplete is true after parsing. Other callers of the old names, such as PodcastHelper and CursorMapper, need the same rename.